The screens pager no longer builds: the page counter view in the screens layout now carries a different id, so `binding.counter` stops resolving. The fragment should use the current binding field so it compiles again and the "page N of M" indicator keeps updating.

ScreensFragment writes the page indicator in three places. It sets it to page 1 when the adapter is attached. It updates it in `onPageSelected`, adding one to the 0-based pager index. It refreshes it after the fragment list grows, using `getCurrentItem() + 1` next to `presenter.setPageCount`. All three go through `binding.counter`. The counter view's id has probably been renamed to `tvCounter` in the layout, in line with the `tv`/`btn` prefixes other bindings now use. The generated binding then exposes `tvCounter`, and `counter` fails to compile.

The fix I want is to point all three calls at `binding.tvCounter`. I will leave `buildPageIndicator` and the index arithmetic as they are. Renaming the view back is the other route, but it would go against the naming the other bindings now follow. I still need to check that the layout really uses `tvCounter` and that nothing else refers to `counter`. A test should check that the counter shows page 1 at first, the correct 1-based page after a swipe, and the new total after the list grows.